The sign-up screen tracks whether each form field is valid using six booleans named val1 through val6. The only way to tell which flag belongs to which field is a comment above them. Every validator callback, the date picker, the gender sheet and checkField read or write these numbered names, so a reader has to keep looking back at that mapping. Mixing up val2 and val3, for example, would be easy to miss in review. The flags should have names that say what they track. The screen's behaviour must stay exactly the same. The social sign-up screen uses the same numbering and should be named the same way.

In NewSignUpActivity there are six package-level booleans, val1 to val6, and all start false. The Javadoc above them maps them to name, email, mobile, password, date of birth and gender. The name TextWatcher sets val1 to whether the text is non-empty. The mobile, email and password validator callbacks set val3, val2 and val4 to false or true, then call checkField. The date picker sets val5 and the gender bottom sheet sets val6. checkField enables tvConfirm and gives it the red background only when val1, val2, val3 and val4 are all true. Nothing reads val5 or val6.

Nothing is wrong at runtime. The problem is readability. With numbered names, every call site needs the comment to make sense, and several comments repeat the mapping inline, for example "clears val1" and "records the choice in val6". I'll rename the flags so the names carry the meaning: isNameValid, isEmailValid, isMobileValid and isPasswordValid for the four that checkField reads. The last two become isDobPicked and isGenderPicked, because they record that a picker was used, not that a value passed validation. With that split, the condition in checkField reads as plainly as the rule it enforces.

I considered two other designs: an enum-keyed set of flags, or a single bitmask with a required mask. Either would make adding a field cheaper. But each would change how checkField is written and how every callback updates state, and that goes beyond a naming cleanup. Keeping plain booleans keeps this a mechanical rename. The result is easy to review line by line against the current logic.

Every reference has to move together: the six declarations, each assignment in the name watcher, the mobile, email and password validators, the date picker and the gender onItemClick, and the condition in checkField. The comments that spell out the val-number mapping should be trimmed, since the names now say it. The comments that mention val1 or val6 by name should use the new names. The comments about call order stay as they are: each callback still sets tvConfirm for its own field and then calls checkField last, and the date-of-birth flag is still set before updateLabel. SocialSignUpActivity uses the same val1/val2/val3/val5/val6 scheme with no password flag. I'll rename it the same way so the two screens match. Its checkField reads only the name, email and mobile flags.

The fields have no access modifier, so they are visible to the whole package. I still need to check whether any other class or test in that package touches them by their old names. If one does, it has to be updated in the same change or the build breaks.

A test should show that nothing changed in behaviour. The confirm button starts disabled. It becomes enabled with the red background only once name, email, mobile and password are all valid. It goes back to disabled as soon as any one of those four goes invalid or empty. Picking a date of birth or a gender on its own does not enable it. For the social screen, the same checks apply to its three flags and its btnGeneric button.